OCR results come back polluted. Recognized text carries trailing garbage or null characters, because the whole fixed-size output buffer gets decoded. The raw character-info bytes also include the unused tail. Separately, the OCR engine handle is never released after a recognition pass, so native resources leak on every call. Results should contain only the real output, and each pass should clean up its engine.

Right now, when nRet is 1, the text path decodes the entire `text` array as GBK with `new String(text, "gbk")`. The character-info path stores the same full array through `ri.setCharInfo(text)`. The native side probably writes a zero-terminated result into a larger buffer, so everything past the terminator turns into junk characters or extra bytes. I'll scan for the first zero byte, bounded by `text.length` so a buffer with no terminator still works, and use that length. For the string I'll call the offset/length String constructor. For char info I'll use `Arrays.copyOf` so the stored array really is trimmed, not just the original array with a length noted beside it. GBK is multibyte, but its trail bytes are never zero, so cutting at the first zero byte won't split a character.

After `ie.finalize()` in both methods, the engine opened earlier is never closed. I'll call `closeOcr()` there, guarded by `pEngine != 0` so a failed open isn't closed. In the text method, `finalize()` still runs afterward. I should check that it doesn't also close the engine and cause a double close. Tests should check that a terminated buffer gives exact text and exact bytes, that a buffer with no zero byte gives its full length, and that the engine is closed once per call.